The database adapter's method names are confusing. The message-insert call is named like a contact insert (insertContact2). getContact returns a contact's messages, while getContact1 returns the contact row itself. The contact update is called updateldetail. These misleading names make callers and tests hard to read and easy to get wrong. The methods should be renamed so each name says what it does, with the same behaviour as before.

Right now DatabaseAdapter has insertContact2 to add a row to user_chat, getContact to read a contact's chat rows, getContact1 to read the user row, and updateldetail to update a contact. The names line up badly with the two tables. The worst case is getContact, which sounds like the single-contact lookup but returns messages. I'll rename these to insertChat, getChats, getContact and updateContact. I'll also rename KEYTIME to KEY_TIMESTATUS. Along the way I'll drop the dead date/time locals and the unused appContext field. The AM/PM computation in insertChat stays, because it feeds the stored time. I prefer renaming over adding better-named wrappers beside the old ones, because leaving both would keep the ambiguity alive.

The risky part is that getContact keeps its name but changes meaning. Every existing caller of the old getContact has to move to getChats first. Otherwise it will quietly read the user table instead of messages, and nothing fails to compile. That means I need to sweep ChatHomeActivity, ProfileUpdateActivity and the tests. This file's tests only need insertContact2 replaced with insertChat; their arguments and assertions stay as they are. The existing tests should keep passing unchanged, which pins down that behaviour is untouched. That covers run counters, image handling, and chat-list ordering.